In the natal record screen, the share branch of the click handler stores its link in a local variable named `naturl`. The name is cryptic and doesn't say what the value is for. It should be renamed so the code reads clearly to whoever maintains it next, with sharing behaving exactly as it does now.

When the user is not toggling edit mode, the click handler in NatalRecordActivity builds a share dialog. It puts the celebrity list page address into a local string called `naturl`, loads the logo as a UMImage thumbnail, and sets a fixed title and description. It then passes these into CustomShareDialog along with umShareListener and the trailing argument 2, and shows the dialog. `naturl` is unclear: it might mean "natal URL" or something else. Since the only thing the value is used for is the dialog's link argument, `shareUrl` says what it is.

This is a pure local rename. The variable is declared and used only inside this else block, so the declaration and the one call site to CustomShareDialog are the only places to touch. Nothing elsewhere can refer to it. The URL string, the title, the description, and the argument order all stay identical. No test is needed beyond confirming that the class compiles and that the share dialog still opens with the same link.